When login gets a successful response whose user list is empty or missing, the app crashes instead of showing an error. Also, when the Firebase step fails, the reported error often loses the real failure. Login should surface a clear error in both cases rather than crashing or hiding the cause.

In the login callback, once the body is non-null and isSuccessful() is true, the code takes response.body()!!.data!![0] as the user. If data is null, the !! throws. If data is empty, the index throws. Either way an exception escapes the callback instead of reaching mError. I want to read the first entry with firstOrNull and, when there is none, return early through mError with the same generic "Ocurrió un error" message. Then the caller's normal error path runs. I'd rather not wrap the block in a try/catch, because that would also swallow unrelated bugs. A test should feed a successful body with null data and with an empty list, and check that mError fires and nothing crashes.

Separately, the failure lambda at the end builds MFirebaseException(null, e?.cause). Passing cause drops the exception itself, and that is often null. I'll pass e directly so the original error is kept. That branch already calls mHideLoading before mError. The early return in the first branch, though, skips whatever follows it in that callback, so I still need to check whether the loading indicator is hidden on that path.